The game canvas no longer builds against the rest of the code. The resource-loading helper, the math and random-number helper, the display renderer and the match manager have been reorganised, and several of their entry points now have clearer names that say what they do. The canvas still calls the old names for loading resources, seeding and advancing the random generator, drawing, pausing, loading and stepping the display, reading the match state and picking the player's or opponent's track. Bring the canvas in line so it compiles and behaves exactly as before: startup tables, logos, sounds, pausing and link play.

The canvas is the hub that drives everything else, so it touches almost every static API in the game. At startup it initialises the resource loader with the midlet. It expands /sintab.bin into a 256-entry sine table, leaving it all zero if the file is missing. It unpacks /atan.bin into a 520-byte table, publishes both tables, sets up the vectors, values and seed, then advances the random generator once per count of the low 16 bits of the clock. During play it draws the pitch on screens 6, 7 and 10, stops sound and clears display state on pause, steps the display's loading phases, and ticks the display each frame. It also loads logos and sounds by resource name. All of these calls go through the old names: DisplayCodec, MathTables, Display.draw/pause/load/loadStep/update/defaultOrientation, and TrackManager.gameType/playerIndex/opponentIndex.

The other classes now expose the same behaviour under names that describe it. Resource access lives in ResourceLoader, with init, loadBytes, loadImage and resourceLength in place of getSize. The tables and generator live in MathUtil, with random in place of nextRandom. Display offers render, resetFlags, releaseAssets, initPhase and tick, and its orientation value is the public screenMode field. TrackManager keeps its top state in gameMode and answers which track is ours or theirs through getControlledTeam and getOpposingTeam. Since the old symbols are gone, the canvas simply does not compile until every call site follows.

I am only retargeting call sites, not changing logic. Leaving thin alias methods on the other classes with the old names would keep this file untouched. But it would preserve exactly the misleading names the reorganisation set out to remove, for example calling a routine that releases assets "load". So I would rather update the canvas directly. Every argument, branch and ordering stays as it is. That includes Level.load running before the display releases its assets on screens 0, 3 and 5, the step offsets passed to initPhase (stepCounter - 6), and the LCG line that writes the shared seed in link play.

The one real hazard is the name collision now in this file. Level.gameMode and TrackManager.gameMode both exist and mean different things. Level's is the session type, where 4 is link play. TrackManager's is the match state, where 7 and 16 are the replay shows and 4 and 15 choose menu 6 after a match. Each of the old gameType comparisons must become TrackManager.gameMode and never Level.gameMode, and the existing Level.gameMode checks must stay put. Mixing them would silently break pause handling and the link-play key buffering. I will check every occurrence by its qualifier. The same care applies to the two team lookups: pausing in mode 4 flags our own track's pauseRequested. The frame update reads and clears the opponent's flag, then finishes our own track, so getControlledTeam and getOpposingTeam must not be swapped.

Anything else that still refers to the old names needs a look as well. The project builds as a whole, so the compiler will list them. I also want to confirm that resourceLength returns a non-positive value for a missing file, because the sound registration relies on sz > 0 to skip absent .wav or .mid variants.

For verification, the build must succeed with no references to the old names left. A test should check a few things. The sine and arctangent tables come out the same as before, including the all-zero sine table when /sintab.bin is absent. A fixed seed with a fixed number of random steps gives the same sequence. Pausing on screen 6 outside replay states finishes both tracks in normal play, and only sets pauseRequested on the controlled track in mode 4. After a match, menu 6 opens only when the match state is 4 or 15.